Several screen fields in the application controller have names that do not match what they hold. The field called the route screen holds the address search form. The GPS status field holds the update form. The help and about fields hold the activation success and failure splashes. The settings field holds the activation screen, and the route options field holds the friend selection screen. Anyone reading the navigation switch is misled about which screen each case opens. The fields should be renamed to describe their contents, and navigation behaviour should stay exactly as it is.

The controller keeps one static field per screen. Its switch on a numeric id either creates the screen lazily and shows it, or builds a fresh one each time and shows it. Case 100 lazily creates an AddressSearchForm, stores it in routeScreen, and resets its address field. Case 1234 always builds a new UpdateForm(4) into gpsStatusScreen. Cases 96, 86 and 55 lazily fill aboutScreen, helpScreen and settingsScreen with FailureSplash, SuccessSplash and ActivateScreen. Case 101 always builds a FriendSelectScreen into routeOptionsScreen. Case 43 puts a TrackStatsScreen into recordsScreen, which is declared as SessionScreen. The logic is fine. The names are the problem: someone scanning the switch reads "help" or "settings" and gets an activation splash instead.

I am fixing this by renaming rather than by adding comments or changing the declared types. Comments would drift, and the types already describe the objects correctly. It is the identifiers that lie. I am matching each new name to its type or purpose: addressSearchScreen, updateScreen, activationFailureScreen, activationSuccessScreen, activateScreen and friendsScreen. For the SessionScreen field I am using caloriesScreen. It still holds a TrackStatsScreen, and I am not changing that assignment or the field's declared type. The lazy-versus-fresh pattern stays the same in every case, including the resetAddressField call that only runs on first creation.

The risky part is visibility. routeScreen and gpsStatusScreen are public static, so other classes may read or assign them. For example, an address search flow may call back into the form, or an update flow may touch the update form. Before renaming, I need to search the project for every reference to those two names and update each one. The private fields only need updating inside this class. That includes any other method in the controller that touches them, such as code that clears screens or reacts to connection events. Those places still need a look beyond the switch. The fields I am leaving alone, including localSearchScreen, tripDetailsScreen, speedStatsScreen, compassScreen, gpsWatchScreen and friendPlacemarks, keep their names.

For edge cases, I need to preserve null-check semantics exactly. If a rename misses one spot, a lazily created screen could be rebuilt on every visit, or a stale field could be shown. Mixing an old and a new name in the same branch would compile only if both names still exist. So after the rename, no field with an old name should remain. That way the compiler catches any missed reference.

A test should pin down navigation behaviour by id. Showing 100, 96, 86 and 55 twice should return the same instance each time. Showing 1234 and 101 twice should return distinct instances. Each id should show the expected type: address search form, failure splash, success splash, activate screen, update form and friend select screen. Case 43 should show a TrackStatsScreen. Beyond that, a clean build of the whole project confirms that no external reference to the old public names remains.